ConfigLoadListener sets the decor view background with a raw integer resource ID in both its failure path and its null-config path. The number says nothing to a reader and breaks silently once resources are regenerated or renumbered. It should refer to the named resource through the project's R class instead.

Right now ConfigLoadListener calls activity.getWindow().getDecorView().setBackgroundResource(2131034376) in two places. The first is the failure path, before it falls back to the cached "allInfo" string. The second is the success path, when gson parses the response to a null Constant.config, just before showEmpty(). A hard-coded ID like that matches whatever resource happens to sit at that number. If aapt assigns IDs differently, the call can point at a different resource or at none, and the compiler cannot catch it. The same literal shows up in CreateRevelationActivity, where it is being replaced with R.color.splash_bg_size, so I use that name here too and import com.veldato.zhengan.R. The listener's package is app.callback, so it needs that explicit import.

I am not going to add a helper or a constant in this class. The sibling files are switching to direct R references, and I keep this one in the same style. The name "splash_bg_size" reads oddly for a color, but I keep it as it is. Behaviour should stay the same, because only the way the ID is written changes. A check should confirm the build compiles and that both paths still apply that color resource.